The sign-in job tests cover resetting a forgotten password, but nothing checks that a user who is already signed in can change their password using a verification code sent to their own phone. We want a test covering this journey from start to finish, so that breaks in the modify-password page, its prefilled phone number, the code request, or the success feedback get caught.

The existing test class already signs users in against a fake server, reads SMS codes out of the server's state, and asserts on password changes and the latest toast, as the forgotten-password reset test does. What it lacks is the signed-in variant. I plan to sign in through the existing signIn helper and set a known old password on the account. Then I navigate through the Router to the modify-password URL and open the page via AppBoot.open with started(...). That way the test also proves the route resolves to ModifyPwdActivity, instead of just launching the activity directly.

The key things to pin down are these. The phone field is prefilled with the signed-in account's phone. Tapping the get-code button stores a code under the key phone plus "|2", which is probably the modify-password purpose and separate from the reset one. Entering that code and a matching new password twice, then submitting, updates the server-side password. Finally, the page finishes and the toast shows user_modify_succ. Because the requests run asynchronously, I use await for the code, the password change and the page finishing rather than asserting right away. No production code needs to change for this.